The confirm-number screen cannot submit the confirmed phone. The submit action calls a phone-update use case on the view model, but the view model offers no such member that it can reach. The confirmed number must reach the backend so the user can finish registration.

The view model already injects an UpdateTermsUseCase with viewModelScope, but keeps it in a private field named profileLoader. ConfirmNumberSubmitAction now builds UpdateTermsUseCase.Params and calls viewModel.updatePhoneNumberUseCase.execute, so it cannot resolve that member. I rename the existing field to updatePhoneNumberUseCase and make it internal. I do not inject a second instance: one field keeps a single use case tied to viewModelScope. Internal lets the action, which sits in the same module, reach it without making it public. A short doc comment records that the action is its user.

I still need to search for any leftover references to profileLoader. I also need to check that the state the action writes, isLoading, error and updatePersonModel, exists on ConfirmNumberViewState. A test should submit "(47) 99123-4567" and check the params: phoneNumber is "991234567", phoneNumberDDD is "47", isConfirmed is 1, and the flag is true. It should check that a null contact sends empty strings. It should also check that isLoading clears on success, with updatePersonModel set, and on error, with error set.